AuthRequiredService types its event bus as an unclear class, g.i.b.b, and signals readiness through a method named i. Readers cannot tell what bus is meant. The service should plainly depend on the Otto event bus and post its ready event the usual way, so the code is understandable and callers can pass a standard Otto Bus.

Right now the constructor takes `bus` typed as g.i.b.b. notifyAuthReady calls `bus.i(AuthRequiredActivityReadyEvent())` and then invokes the optional onReady callback. The doc comment says the bus event is posted before onReady, and that order has to stay. Nothing in the names explains which bus this is. Since the call is meant to post an event, I read it as Otto's Bus.post, so I am typing the parameter as com.squareup.otto.Bus and calling post. The behaviour and the ordering stay the same.

Because the constructor signature changes, every place that builds AuthRequiredService needs a look. That includes DI wiring and tests, which probably pass the same g.i.b.b type today and should supply an Otto Bus instead. Any other use of that type in the project probably wants the same change. A test should check that notifyAuthReady posts an AuthRequiredActivityReadyEvent on the Bus before onReady runs, and that a null onReady causes no failure.